Dagger-Android injection for the pre-order screen is not wired up correctly. The injector factory goes into the multibound activity map without any key saying which activity it belongs to, and the nested builder is not recognised as the subcomponent's builder. Injection into PreOrderActivity needs to work like it does for the other activities.

The module MainModule_ContributePreOrderActivity binds bindAndroidInjectorFactory with @Binds and @IntoMap. Nothing in the method says which map key it uses. A map contribution without a map key probably fails Dagger's validation, or at best leaves no entry that the dispatching injector can look up by activity class. The PreOrderActivitySubcomponent also declares an abstract Builder extending AndroidInjector.Builder<PreOrderActivity>. That Builder has no @Subcomponent.Builder annotation, so Dagger has no builder for the subcomponent, and the @Binds parameter PreOrderActivitySubcomponent.Builder cannot be tied to it.

The fix is to key the binding with @ActivityKey(PreOrderActivity.class), which needs the dagger.android.ActivityKey import. I also need to annotate Builder with @Subcomponent.Builder. I'm using ActivityKey rather than a plain ClassKey because the map is declared over Activity factories with a wildcard type, and ActivityKey is the key the dagger.android activity injector expects. The @PerActivity scope and PreOrderActivityModule stay as they are. A test should build the component and check that injecting PreOrderActivity fills in its fields without a missing-binding error.